The factory classes for the DI providers have very long lines that run past the project's line-length limit. Examples are the `Preconditions.checkNotNull` call in `provide` and the `create` signature. These long lines make the files hard to read and review, and they trip style checks. Wrap them to fit, and leave behaviour exactly as it is.

Right now `SenderFilterModule_ProvideSenderFilterFactory.provide` puts the `Preconditions.checkNotNull(module.provideSenderFilter(value), "Cannot return null from a non-@Nullable @Provides method")` call on one line. The `create(AppModule module, Provider<SenderFilterImpl> provider)` signature is also a single long line. The same shape repeats in the other module factories, such as Notifier, SettingsManager, RateLimiter, ContactsStore and the rest. So this is a sweep across all of them, not one fix. There is nothing wrong with the logic; the lines are just too long.

I'll break each call after the first argument and move the message string to a continuation line. I'll break `create` after the `AppModule` parameter and indent the continuations by eight spaces. The message text has to stay byte-for-byte identical, so no string concatenation is needed. Splitting the literal would also be noisier. No signatures, names or return values change, so no tests should change. Existing tests that check the null-check message should still pass unchanged. I still need to check the remaining factories for the same pattern.